Running the app through the README's start command means handing it a real photo on the command line. If -Dphoto is left out, the camera capture source ends up empty. A "pick" step also needs an explicit file. The test suite can already draw a picture of words for its OCR tests, but only inside the test class that uses it. The start command should work without a photo of your own: it should make a picture of some words by default, let the words be chosen, and let "pick" fall back to that picture.

Today the drawing code lives in Pictures.of. It makes a 1000×220 white bitmap, draws the words in black monospace at size 80, and writes them to a temporary PNG that is deleted on exit. It is package-private inside Pictures, so AppStart cannot reach it. AppStart stores System.getProperty("photo", "") as camera_capture_source, and its "pick" step reads words[1] with no check, so "pick" with no argument fails. I'll move the drawing into AppTesting as a public static picture(String), since AppTesting is already the helper the tests share. Pictures then calls AppTesting.picture and drops its own copy and imports. The new javadoc notes that the pixels are only real in native graphics mode. AppStart already runs under GraphicsMode NATIVE, and Pictures probably relies on the same mode, which is worth a look.

In AppStart, an explicit -Dphoto still wins. Otherwise I draw -Dwords, with "good night friend" as the default. I print the path so the run shows which photo was used. "pick" uses its argument when there is one and the photo otherwise, and the class doc changes to "pick [FILE]". A check should confirm that the Pictures-based OCR tests still read the same text once the helper has moved. It should also confirm that a start run with only "pick" hands back the drawn photo.